Tests that tap into a ViewPager page each wait for the page to scroll into view in their own way. The survey test has a private helper, and the group test polls the pager's scroll offset by hand. That logic should be shared by these tests, so a tap never lands on a page that is still sliding in.

Under Robolectric nothing draws frames, so a ViewPager that changes pages never runs its scroll step by itself. The survey test works around this with a private onScreen helper. It waits one 16 ms frame through Ui.later(16), calls computeScroll on each ViewPager above the page, and stops once the page's global visible rect is as wide as the page. The group test does something different: it compares one pager's scrollX against currentItem times width plus margin. That check only knows about the single pager it names, and it never looks at the view that gets tapped.

I'll move the survey version into Tap as a public pagedIn(View), because Tap is where the tests go to touch views. The wait steps the main looper directly by 16 ms, since Tap already uses ShadowLooper, and walks every parent, so nested pagers get handled too. The group test then calls it on the "Carol Wijaya" row. After that, the group test drops its now-unused ViewPager import and the survey test its Rect import. The tests should pin down that the tap happens only after the row is fully visible.